Downloading a task attachment from the attachments screen's control menu does not make sure storage permission is granted first. It should request storage permission when needed, and only then download the file, so users without the permission do not hit a silent or failing download.

Right now the Download field in the control block calls onDownloadFileClick(file) straight away, with no permission step. The file's other actions go through the presenter (delete, save to storage), so I want download to go through it as well, via presenter.onDownloadFileClick. That presenter method probably takes a StorageFileEntity, so I cast with as? and let. When the item is not a StorageFileEntity, nothing happens. That is acceptable, since only storage entities can be downloaded, though I should check which types the control block can receive.

For the permission, I wrap the call in activity?.checkStoragePermissions(RC_STORAGE_PERMISSION) and put the download in its callback. If the fragment is detached, activity is null and the tap does nothing. I should also confirm how RC_STORAGE_PERMISSION is handled in the permission result, so the download runs once the user grants access and does not run on a denial. A test should cover three cases: permission already granted calls the presenter once, permission denied skips the download, and a file that is not a StorageFileEntity is ignored.